The annotation codec gets many values wrong, and on some inputs it throws. Unsigned numbers decode as if only their low byte mattered. Integer conversion keeps only 24 bits. A fractional scale makes encoding divide by zero. A fixed length wider than the encoded data throws, and so does a bit field with length -1 or a Byte[] member. Strings ignore the declared charset. Non-public members are not reached even when the codec is not limited to public members. State from one call also leaks into the next. I want values to round-trip faithfully and each call to start clean.

The decode paths mask unsigned values far too narrowly. In the big-endian bit path, a two-byte raw value is masked with 0xFF, a four-byte one with 0xFF, and an eight-byte one with 0xFFL, so everything above the low byte is lost. The single-byte case reads this.buffer[offset] rather than the column_bytes it just extracted, and the little-endian bit path reads this.buffer[0], which is simply the wrong byte. The little-endian byte path masks an int with 0xFFFFFFFF. That is an int literal equal to -1, so it does nothing and negative raws stay negative. I'll use 0xFFFF, 0xFFFFFFFFL and column_bytes[0]. For the eight-byte unsigned case I route the value through convertNumber with Long.class.

convertNumber itself truncates: Integer values are masked with 0xFFFFFF and Long values with 0xFFFFFFL, which keeps only 24 bits before the cast. I'm widening these to 0xFFFFFFFFL and a full 64-bit mask, so the casts to the target type do the narrowing, as they should.

Encoding has two separate failures. In encodeValue, Byte, Short and Integer cast annotation.scale() to their own type before dividing. A scale of 0.5 becomes 0, which means integer division by zero and an ArithmeticException. I'll divide by the double scale and truncate on the cast, which matches the inverse-of-decoding intent the comment describes. For Long, dividing through a double loses precision on large values. So when the scale is whole I keep long division, and only otherwise go through double. Byte[] was cast straight to byte[], which always throws ClassCastException, so I unbox element by element. A null element would still NPE, and that is acceptable for a malformed member.

The second encoding failure is when the annotation length is larger than the encoded array. The big-endian copy starts at data.length - length, which goes negative. The little-endian copy reads past the end of data. I'll clamp the copy length to data.length. In big-endian mode I right-align the bytes inside the declared field, placing them at offset + annotation.length() - length. The field then ends up zero-padded at the front, like a wider integer would be. Little-endian keeps its start at the offset, so its padding falls at the high end. dataLength still has to advance by the declared length, not the clamped copy length, or trailing fixed-width fields would be cut short.

The rest is smaller. A bit-field length of -1 makes substring(offset, offset - 1) throw, so -1 should mean "to the end", in both the big-endian and little-endian bit readers. The three string decoders use the platform default charset, and they should honour annotation.charset(); I still need to check that Charset is imported. apply never clears bitString and encode never resets dataLength. A reused instance can therefore carry a cached bit string from one buffer into the next, and can report an encoded length left over from the previous object. I'll reset both at the start of each call and update the class comment, leaving bigEndian as the only state that carries over. When publicOnly is false, fields and methods are invoked without setAccessible, so private members throw. I'll call setAccessible in both directions.

Tests should pin down several things. Unsigned two- and four-byte fields with the high bit set should decode to their full positive values. Encoding with a 0.5 scale should succeed and produce (value - default) / scale. A Long with a whole scale should keep exact values near Long.MAX_VALUE. A big-endian Short in a four-byte field should come out as 00 00 hi lo, with the reported length covering all four bytes. A Byte[] member and a length -1 bit field should work. A non-ASCII string should decode correctly with its declared charset. Finally, a reused codec that encodes a long object and then a short one should report the short length.